The chat screen can crash when the back key is pressed before an input mode has been set. A hint timer can also keep running after the fragment is destroyed. Back presses should be handled without crashing, and the timer should stop when the screen goes away. This avoids crashes and work firing on a dead fragment.

In the key handler, a back press that no tip consumes compares currentInput against ChatInputType.NONE. If currentInput is still null, for example early in the lifecycle before any input was chosen, the check passes as "not NONE". The handler then calls getCurrentController and switchInput on a state that was never set up, which can probably crash or misbehave. I'm adding a null check beside the NONE check, so a null input is handled like NONE. I don't want to change what a real NONE does. I'm not initializing the field differently, because other code may rely on null meaning "unset".

The hintTimer is created elsewhere and has no teardown. I'm overriding onDestroy so that it calls super first, then cancels the timer if one exists and sets it to null. The null guard covers the case where no timer was ever started. Tests should check two things. A back press with currentInput null must not throw. Destroying the fragment must cancel a pending hint timer so its task never runs.